The push notification code in PushListenerService calls NotificationCompat.Builder and a style class through short, unclear names (f, b, a, c_2) that do not match the public AndroidX notification API. The service should use the library's real, readable builder calls so that it builds against the support library and anyone reading it can tell which notification property each line sets.

Right now the builder is set up with calls such as f(...) for the icon, b("Table Soccer"), three different a(...) overloads taking the message, true and the pending intent, and a NotificationCompat.c_2 style whose a(message) holds the long text. None of these are names that NotificationCompat exposes, so the file probably does not compile against AndroidX, and the overloads hide what each call means. Other code in the app that uses the fragment manager has the same kind of unclear names, so this probably belongs to a wider rename to real API names.

I map each call by its argument type and what the notification clearly needs. The icon resource goes to setSmallIcon, the fixed title string to setContentTitle, c_2 becomes BigTextStyle with bigText(message), the String overload becomes setContentText, the boolean becomes setAutoCancel, and the PendingIntent becomes setContentIntent. Sound, vibration, lights and the "notify_001" channel id are already real calls and stay as they are. A test should build the notification from a sample message and check the title, the text, the big-text style, the auto-cancel flag and the content intent.